The transaction work classes used by ImageEditorController are named ImageEditorControllerClosure and ImageEditorControllerClosure2, and their fields are value1, value2 and flag. These names say nothing about what each one does. Please give the classes and their fields descriptive names so the image-spec load and update paths are easier to read and maintain.

The controller passes two small helper classes to doInTransaction on the model. The first takes the image width and height and returns an IImageSpec by calling resolveImageSpec. The second takes an IImageSpec and a boolean and calls updateStoredImageSpec, returning nothing. Their names, ImageEditorControllerClosure and ImageEditorControllerClosure2, and the fields value1, value2 and flag, hide which is which. I'll name each class after the static method it delegates to: ResolveImageSpecWork and UpdateStoredImageSpecWork. The fields become width, height and apply, matching the parameters of those methods.

Behaviour must not change. Both classes keep their interfaces, ITransactionalWorkTyped and ITransactionalWorkVoid, and their arguments are passed in the same order. The two construction sites in the controller must switch to the new names. I should probably search the project for any other references to the old class names. A test should check that loading still returns an existing spec and that the update still forwards the apply flag.